The last constructor parameter of VendorPurposesAdapter is called `colorId`, but it is really the view ID that each purpose row's next focus jumps to when accessibility is on. The misleading name confuses callers and reviewers. It should be renamed to say what it does, with no change in behavior.

In onBindViewHolder, when AccessibilityUtils.isAccessibilityEnabled(context) is true, the adapter passes this parameter to TvFocusIdHelper.setNextFocusTarget for holder.itemView. If the value is -1, it falls back to R.id.ot_vendor_detail_purpose_view. None of the lines I'm touching use the value as a color. It is only a focus target ID, so `colorId` is simply a wrong name. I'm renaming it to `focusTargetId` and updating the conditional that reads it, and I'm keeping the -1 sentinel and the fallback exactly as they are.

The parameter is a `val`, so it is also a public property. Callers that pass it positionally are unaffected. Any caller that uses a named argument `colorId =`, or reads `adapter.colorId`, would break. The task says nothing else changes, so there are probably none, but I'll search the project to confirm. There is nothing new to test. Existing behavior should still hold: -1 gives the default purpose view, and any other value is used as the next focus target.